The watchlist screen no longer builds against the current UI and resource libraries. The string lookup class it uses for the refresh label and screen title has been renamed. The list's color and header-provider setters have changed too. The screen should compile again and behave as before: same labels, dark-gray list styling, and section headers.

The watchlist screen fetches its refresh button label (string 77) and its title (string 76) through StringCatalog. That catalog has been renamed StringTable across the project, and the sibling screens are being moved over to it as well. When building the list, the screen also calls setColor with dark gray and setHeaderProvider with a StockHeaderProvider. Both methods are gone from the list class under the updated API. The dark gray is meant to color the list body, so setBackgroundColor is the matching call. The header provider is now attached through setListener.

I'm keeping this a rename and nothing more. Call order, indices, button modes and the adapter layout call all stay as they are. I still need to check that setListener on the list accepts StockHeaderProvider's type. If the provider has to implement a different interface now, that is a separate change. The check I care about is that the screen compiles, the title and refresh label come from the same string IDs, and the headers still render.